The phone OTP screen's binding does not line up with the edit-profile view model it binds to. It reads a mobile number and fields such as a title, title state, phone number, counter text, resend state and error text. The view model exposes none of these under those names. It does expose six OTP digit fields and a formatted phone value. The screen should show and track each of the six digit boxes from the matching digit field. Its click action should use the formatted phone number, so that OTP entry and resend work against the fields the view model really has.

Right now the OTP binding pulls its observed data from `vm.title`, `vm.titleState`, `vm.phoneNumber`, `vm.counterText`, `vm.resendState` and `vm.errorText`. Each is guarded by its own dirty-flag mask, from `0xc1L` through `0xe0L`. The click path reads `vm.mobileNumber`, passes the value through `ge.d.h`, and casts it to String. In `EditProfilesViewModel` the fields that exist for this screen are `otpDigit1` to `otpDigit6` and `formattedPhone`. The binding is probably wired against a different model's shape, and none of those reads resolve.

I'll point each dirty-flag block at a digit field and leave the masks alone. `0xc1L` goes to `otpDigit1`, `0xc2L` to `otpDigit6`, `0xc4L` to `otpDigit4`, `0xc8L` to `otpDigit5`, `0xd0L` to `otpDigit2`, and `0xe0L` to `otpDigit3`. The order is not sequential. Each block has to match the view and listener slot it already feeds, so I'll check that assignment against the layout's digit boxes and the inverse listeners rather than just renumber.

The local variables keep their old names (`vmTitle`, `vmCounterText` and so on). That is unclear but harmless. The click handler switches to `formattedPhone`. The existing comment there still talks about `mobileNumber` and about a ClassCastException for non-String values. `formattedPhone` is declared as `MutableLiveData("")`, so a String is expected.

Each block declares its local as `androidx.lifecycle.s0_2`. The digit fields in the view model are therefore retyped from `MutableLiveData<String>` to `s0_2<String>` so the assignments type-check. `name`, `location`, `phone` and `dateOfBirth` move to `s0_2` as well, for the other edit-profile bindings. The sibling updater and listener classes get the same retargeting onto the digit fields. The EasyPaisa view model and its binding are aligned the same way.

A test should set each `otpDigitN` in turn and check that the right box updates. It should also type into each box and confirm that only the matching digit field changes. Finally it should trigger the click with a known `formattedPhone` and confirm that exact string is what gets used.